When an order request fails because there is no network, the order screen does not show the "not connected to network" message as readable text. Users should get that message whenever a network failure happens in any of the order requests, so they know why nothing loaded or updated.

In OrderFragment, three request callbacks handle a network failure in dealNetException by calling showToast(R.string.not_connect_network). That passes the resource id, which is a plain int, rather than the text. The showToast helper probably comes from BaseFragment and probably expects a String now, or has no proper overload for a resource id. If so, the call either fails to compile or shows the wrong content. The fix is to resolve the string first with the fragment's getString and hand the text to showToast.

I could add an int overload to BaseFragment, but that changes shared code for one caller, so resolving at the call site keeps the fix local. getString needs the fragment attached. A late callback after detach could throw, so that still needs a look. A test should trigger dealNetException in each of the three requests and check that the toast shows the text for not_connect_network.